The JavaScript bridge in the split map fragment keeps a weak reference to its owning fragment, but the field holding it is named as if it referred to a "frame". That misleads anyone reading the map callbacks. The field should be named for what it holds, the fragment, with no change in how the bridge behaves.

`MapJsBridge` gets the `SplitMapFrament` in its constructor and stores it in a `WeakReference` called `frameRef`. The doc comment above it explains that the weak reference keeps the page from holding the fragment alive. The JavaScript callbacks then read it back: `initMapSuccess` calls `get()`, null-checks the result and updates the Google map data and marker, and `showCenterBtn` calls `get()` and invokes `showCenterBtnIfNeeded`. The name "frame" doesn't match anything in this class. It reads like a typo for "fragment", so I'm renaming the field to say that it refers to the fragment.

The field is private to the nested bridge class, so the rename stays inside this file. I still need to check every use of the field within `MapJsBridge`, not only the constructor and the two callbacks I know about, so nothing still points at the old name. I'm leaving the constructor parameter and local variables spelled `frament`, and the `SplitMapFrament` class name, as they are to keep this change narrow. Nothing in behaviour changes, so the check is that the file compiles and that the map-ready and center-button callbacks still reach the fragment.